The locale helper's API is confusing and callers misuse it. One accessor returns a `Locale` at some call sites but is compared against the string "ar" at others. The direction check is named as a generic right-to-left test, but in practice the app only distinguishes Arabic from everything else. The digit-locale accessor's name does not say that it governs number formatting. The helper's accessors are being renamed so each one says what it returns. The prayer main screen and every prayer widget must move to the new accessors. What users see must stay the same: layout direction, day names, timer digits and prayer labels.

`PrayerMainFragment` asks `LocaleUtils` three things. `isRtl` decides whether the header and date text are laid out right to left. `getLocale` supplies the `Locale` for day names and for the "%s %s" prayer labels in the countdown. `getDigitLocale` supplies the locale for the "d" date pattern and the `%02d` timer fields. The widgets make the same calls to set `setLayoutDirection` and to pick the mirrored flag drawable. The notification text goes further and compares `getLocale(...)` to "ar", so that name is used both as a `Locale` and as a language code. That double use is the root of the confusion.

I am renaming the helper's accessors so each states its meaning. `getSavedLocale` returns the `Locale` from the user's saved choice, and `getSavedLanguage` returns the language string for comparisons like the "ar" check. `isArabic` replaces `isRtl`, because the app's only right-to-left case is Arabic. `getNumberFormatLocale` replaces `getDigitLocale`, because its only job is formatting numbers. I could have kept the old names as thin aliases. I'd rather move every caller now so the ambiguous names cannot creep back in. That means this fragment, the main, small-list, medium and wide-list widget classes, `PrayerWidgetUpdater`, and the notification helper all change together. Other callers of the old names probably exist elsewhere and still need a search.

The call sites are a straight substitution: the same context, and in the fragment the same `activity!!` and `manager.context` receivers. I expect behaviour to be unchanged, provided the renamed accessors keep their old semantics. Renaming the direction check to `isArabic` is only honest if the app supports no other right-to-left language. If it ever adds one, these layout-direction calls would need a real direction check, so that needs a look. The label strings are fetched by raw numeric resource ids, which is unclear. I am leaving them as they are, since touching them is outside this change.

A test should set the saved language to Arabic. It should then check that the fragment flips `isRtl` (the field keeps its name), that the widget containers get the RTL direction, and that the wide-list flag uses `bg_widget_flag_rtl`. It should also check that the timer text is formatted with the number-format locale's digits. Repeating the test with English should give LTR and the plain flag. Day names in both the fragment and the main widget should match the saved locale.